The dialogs across the app's activities are built with bare numbers for the dialog kind, such as 1, 2 and 3 passed to the SweetAlertDialog constructor. Nobody reading the code can tell which number means success, error or warning without checking the library, and a wrong number would show the wrong icon without any sign of it. I want every one of these calls in the main activity, and in the other activities that use the same pattern, to state the dialog kind by name. Nothing users see should change: each dialog keeps the same icon, title and text.

In the main activity, every SweetAlertDialog is built with a raw integer as its second argument. There are many of them. The no-network branches in the recharge, status, overview and mpin paths pass 3. The two transfer-service request branches pass 1 for the same network message. The response handler passes 2 when the result is "0", 1 for "1", and 3 for "ERROR". The logout fallback and the branch that swaps in the no-internet layout both pass 3. The reset confirmation dialog, with its Yes/No listeners, also passes 3. Each number picks the dialog's icon and style, but nothing at the call site says which style.

The cause is simple: the code uses the library's numeric type values directly instead of the named constants the library already provides for them. SweetAlertDialog has named constants for these kinds, and the values map directly: 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. So I can swap each literal for its named equivalent one for one, with no change in behaviour. I considered adding small helper methods such as a "show network warning" method, since the same four lines repeat many times. That would be a larger refactor, though. It would also touch listener wiring in the reset dialog and the different context versus getString calls across branches. Here I only want the intent to be readable, so I keep every call site's structure as it is.

The main edge case is not fixing what is not being asked. The two transfer-service branches show the network-connection message as an error, while the other network branches show it as a warning. In the payment transfer activity, status "1" shows a warning, whereas the main activity's handler shows an error for "1". These may or may not be deliberate, but changing them would change what users see. So each literal maps strictly to its current meaning: 1 becomes ERROR_TYPE even where WARNING_TYPE might look more consistent. The comment above the success branch still says "Type 2 dialog". It stays accurate, since SUCCESS_TYPE is 2, but the named constant now makes it less needed.

The same pattern appears in other activities, and they should change in the same pass so the codebase is consistent. The change password activity has its network, success, error and fallback dialogs. The forgot activity has its four response branches and its network dialog. The payment transfer activity has its network and status dialogs. The forgot activity also calls setVisibility(0), with a comment explaining that 0 means View.VISIBLE. That is the same kind of magic number, so I replace it with View.VISIBLE and drop the comment that only existed to explain it. Further files likely use the same idiom and still need a look. A project-wide search for "SweetAlertDialog(context, " followed by a digit should find the rest.

Because the replacements are named constants, the compiler checks most of this: a misspelled constant name fails the build. What it cannot catch is a wrong mapping, such as writing WARNING_TYPE where 1 was passed. So I check each replacement against the exact value it replaces, not against what the message seems to call for.

For tests, the useful thing to pin down is that each branch still produces the same dialog kind as before. The clearest cases are the response handler's branches: "0" gives success, "1" gives error, "ERROR" gives warning. The no-network branches should each keep their current type, including the two that use error. A check on the dialog's type for each of these paths would guard against a future "tidying" that quietly changes which icon users see.